The dashboard tests assume the bundled home dashboard shows exactly one tile, the videos one, sitting at position 0. They break as soon as the app ships more modules with widgets on that dashboard, even though the behaviour they check still works. The tests should keep covering the same things without depending on how many tiles the config holds or in what order: opening the videos module from its tile, the summer-videos tile on the second tab, and removing, re-adding, persisting and sending an edited dashboard.

Today the start-module test asserts that the grid's adapter holds exactly one item and that tile 0 carries "Vidéos". The tab test looks for "Vidéos de l'été" at tile 0. The edit test long-clicks the widget in tile 0 and removes it. It then expects an empty grid and an empty "dashboard_home" list in Hawk, picks entry 0 in the add dialog, and expects one tile after the restart, whose tile reference is 6. Every one of these is tied to the bundled config offering a single widget, so adding any other module's widget to the home dashboard breaks all three tests.

I don't want to hard-code a new count, because that only moves the problem to the next config change. The count should come from what the dashboard model itself says is visible. For the start test I can read DashboardManager.getInstance().getDashboard(1).getVisibleWidgetHolders().size(). I'll assert it is positive and equal to the adapter's item count. That still checks that only the app's modules' widgets are shown, without fixing a number.

Position lookups should go by content instead. I'll add a small private helper that walks the adapter positions, collects the tile's texts through the existing texts() helper, and returns the first index containing the wanted title followed by a newline. The newline suffix matters: "Vidéos" is a prefix of "Vidéos de l'été", and a plain substring match on the joined text could land on the wrong tile. This assumes texts() ends each entry with "\n", which I should confirm. If nothing matches, it throws an AssertionError naming the text, so a missing tile reads as a clear failure rather than a null pointer later on. One limit: tile() calls findViewHolderForAdapterPosition, which returns null for positions not laid out. With a few tiles in a Robolectric grid that should be fine, but it is worth remembering if the dashboard grows a lot.

In the edit test I'll record the initial count as shown, then find the videos tile by title and use that index for the long click, the edit bar check and the remove button. After removal, both the adapter and the persisted Hawk list should hold shown - 1 entries. The add dialog's order is not guaranteed either, so I'll scan its list adapter items until one equals "Vidéos" and click that index. The loop relies on the entry being there; an index-out-of-bounds failure would still surface if it isn't. After re-adding, the grid is back to shown.

The restart assertion needs care. Re-added widgets probably go to the end of the list, so after loadDashboards the home dashboard should have shown visible holders, with tile reference 6 at index shown - 1. I'll add a comment stating that expectation, because it is now something the test deliberately pins down.

The tab test only needs the lookup helper; calling it is enough, since it throws when the tile is absent. No production code changes. What the tests still pin down is the tab strip's visibility, opening ChannelFragment from the videos tile, removal and re-adding reflected in both the grid and storage, the dashboard being sent to the server, back leaving edit mode, and the customization surviving a reload with the re-added tile last.